Every GraphQL operation class derives its OPERATION_ID from a 32-bit string hash of its document. That id is short, collision-prone and not something a server or tooling can recompute by standard means. Operation ids should instead be a stable, full-strength digest of the document text.

Right now OPERATION_ID in GetProductComparisonQuery is OPERATION_DOCUMENT.hashCode().toUInt().toString(16). That is Java's 32-bit String hash printed as unsigned hex. It is at most eight hex characters with no leading zeros. It is cheap, but different documents can share a value, and anything outside the JVM that wants to match ids has to reimplement Java's string hash. A standard digest fixes both problems. So I compute SHA-256 with java.security.MessageDigest over the document's UTF-8 bytes. I render each byte as two lowercase hex digits with "%02x", which keeps zeros and gives a fixed 64-character id. I pin UTF-8 explicitly so the platform charset cannot change the result.

The same one-liner appears in the other operation classes: GetLastSearchedEntries, GetFulltextSearchCategories, SearchProducts, SearchProductsAndOffers, ProductsByEan, GetProductsByIds and DeleteComparedProduct. I change them all alike so ids stay consistent. Anything that stored or compared the old short ids probably needs a look. A test should assert that the id equals a known SHA-256 hex of the document and is 64 lowercase hex characters.